The scene-node base class names its two core abstract methods setAttributeFloat and setAttributeInt. The names hide what they do: one runs the per-frame update with a timestamp and a delta, and the other places a node at world x/z with height taken from the terrain. Readers of PlayerUnit and every other subclass or caller keep misreading these calls as generic attribute setters. The methods should carry names that say what they do, with no change in behaviour.

Today PlayerUnit overrides setAttributeFloat(int now, float time) as its per-frame tick. That tick sends 0x308 at most once per 1000 ms, handles the movement queue, and chains to super.setAttributeFloat. The same method is also called directly when TargetSelector.current is a VehicleUnit. In the neighbour-placement code, PlayerUnit calls unit.setAttributeInt with pixel coordinates from TerrainRenderer. In the implementations of the abstract methods on SceneNode, the int pair is a world X and Z, and several of them resample terrain height for Y. So the two abstract methods really mean "update(time, delta)" and "setPosition(x, z)". I'll rename them on SceneNode and follow every override and call site, not just this file. That includes the MeshTile, ParticleSystem, BillboardSprite and AnimatedNode implementations, the MarkerUnit and ImageUnit super calls, SceneRenderer, the group node that forwards to animated children, and the comment in AnimatedMeshNode.

I'm choosing a plain rename over adding new methods that delegate to the old names. Keeping both names would leave the misleading ones in place and invite overrides of the wrong method. Some overrides are no-ops and keep their odd parameter names, which is harmless. Overloads are the edge case to watch. If any class has another method already named update or setPosition with a clashing signature, an override could silently stop overriding. Adding @Override or compiling the whole project should catch that. A test should confirm that per-frame ticks still reach PlayerUnit's logic and still chain to the superclass, and that positioning still puts nodes at terrain height.